In SuccessActivity, the helper that navigates onward is called startConnectingBpayActivity, but it actually opens MainActivity with the MainSkip extra. The misleading name makes the post-disconnect flow hard to follow. It should be renamed to say where it really goes, with no change in behaviour.

The private helper builds an Intent for MainActivity, puts "MainSkip" encoded by PrefsHelper.encodeBoolean(true), and starts it. Its only visible caller is the branch that clears isCloseRequested, calls disconnectAndCancel and then closeGatt on MainActivity.mBluetoothLeService. Anyone reading that branch would expect a "connecting" screen, not the main screen. The fix is a rename to startMainActivity, with the call site updated to match. I'm keeping the body exactly as it is: same target class, same extra key, same value. This fits the wider cleanup of vague names elsewhere in the project.

Because the method is private, only this class can call it. A project-wide search for the old name should still confirm nothing else refers to it, for example through reflection or comments. There is no logic change to test. If anything, a check that the disconnect path still starts MainActivity with a MainSkip extra equal to PrefsHelper.encodeBoolean(true) pins the behaviour down.